Several activities call setupRecyclerView with a bare 1 for the list orientation, and their initInfo parameters have unclear names such as html, str or arg0. A reader has to guess what the numbers and names mean. The orientation should read as vertical, and the parameter should say that it is the JSON response body. Behaviour must stay exactly the same.

In ComicinfoMuluActivity, initViews calls setupRecyclerView(fragment_comicinfo_mulu_list, 1, 0). The 1 is probably the orientation value, which LinearLayoutManager.VERTICAL names. I could leave the literal and add a comment. Using the named constant is clearer, and FeedBackListActivity, BookCommentActivity and CommunityCircleSelectActivity need the same fix, so the calls end up consistent. This class already refers to LinearLayoutManager, so I expect it needs no new import. Whether that holds still needs a look. The other activities each need the androidx import.

The override initInfo(String html) has an empty body here, so renaming its parameter to json changes nothing at runtime. It only lines it up with the sibling overrides that parse the string with Gson. Nothing else in this method reads the name. No test needs to change. It is enough that the project compiles and that the mulu list still lays out vertically.